SourceSetupEffect does not compile cleanly against the Kotlin runtime. It implements Function2 as a raw type, and it builds its failure results through a ResultUtils helper instead of the standard Kotlin result factory. The coroutine effect classes should compile and type-check consistently so that the source setup flow keeps building and behaves as it does now.

SourceSetupEffect is a SuspendLambda that pushes the account, profile and slot into the series stores and view models. It declares Function2 without type arguments, which is a raw type and draws unchecked warnings from the compiler. In two places it checks profileIdOrMain by parsing it with UUID.fromString and comparing the string form back to the input. If parsing throws, it stores a failure from ResultUtils.createFailure. The later check, validated instanceof Result.Failure, expects the failure value to be kotlin's own Result.Failure. A separate helper may not produce that type reliably, or may not resolve at all.

I'll declare the interface as Function2<Object, Object, Object>. This matches what the sibling effects such as ConnectionsEffect, SourceSetupReset and SelectionSyncEffect declare, so the classes stay uniform. I'll also call kotlin.ResultKt.createFailure directly in both catch blocks, since the Kotlin standard library is the source of Result.Failure. Using the fully qualified name avoids needing an import. Behaviour must not change: any id whose string form differs after the round trip, such as uppercase input or a parse failure, still leaves sourceSelectionValid unset. A test should cover a valid lowercase UUID, an uppercase one, and a malformed string, and check that the last two are rejected.